The rotate effect moves the cutter in the wrong direction and by the wrong amounts. The angle from the engine is in degrees, but the movement is computed as if it were radians. Rotation should move the cutter along the angle that was actually requested.

In RotateEffect, the code reads the angle from Engine.getInstance().getAngle() into a variable named degrees. It returns early when the value is -1. It then scales the cutter speed, target.attributes[15], by Math.cos and Math.sin of that value. Java's trig functions take radians, so a degrees value such as 90 is treated as about 90 radians. That gives an essentially arbitrary direction and split between the two axes, and it breaks the expectation in the comment about a cosine of 0.5. The fix is to convert with Math.toRadians before both the cos and sin calls. I leave the -1 sentinel check on the raw value so it still means "no angle".

The truncating int cast, setDistance of the absolute cosine component, and the direction-code handling stay as they are. A test should pin down that 0 degrees gives the full speed on the cosine axis and 0 on the sine axis. At 90 degrees the sine part should be the full speed and the cosine part should truncate to 0. At 60 degrees with speed 10, the cosine part should be 5. It is probably worth a look at whether getAngle can return negative or large angles, but conversion handles those fine.